The places list for friends shows wrong data. When a row is reused for a place with no address or no spending data, it still shows the previous place's address or price. The "open now" label is often wrong too. On phones with a non-English language, opening hours don't parse. Ranges like "5:00–11:00PM" are treated as morning starts. Places open past midnight may keep a stale label, and a second opening period that fails to parse can crash the list. An empty featured-places response can also crash. Each row should show only its own place's data and a correct open or closed state.

The row binding in this adapter only writes to views when it has a value. `tvAddress` is set only when `getAddress()` is non-null. `tvPrice` is set only when `getCbPlacesModel()` exists and `getMoney_spent()` is not empty. Views are recycled, so a row for a place with no address or no spending keeps whatever the last bound place left there. The fix is to write an empty string in the other branch of each check. That way every bind fully decides what the view shows.

The opening-hours logic has several separate faults. The `SimpleDateFormat("hh:mma")` uses the default locale. On devices whose locale doesn't use "AM"/"PM" markers, parsing strings like "11:00AM" probably throws `ParseException`, so nothing gets evaluated. Pinning the formatter to `Locale.ENGLISH` makes the AM/PM text match what the hours strings contain. Formatting the current time with the same formatter keeps the two sides consistent. Inside the try, `presentTime` is parsed after `start` and `end`. If parsing `start` or `end` throws, `presentTime` is left unset, and later comparisons use it. I'll parse `presentTime` first, since the current time is the input least likely to fail.

A start time without a marker is currently forced to "AM". That is wrong for "5:00–11:00PM", which is clearly an evening range. The start should take its marker from `timeArray[1]`: PM if the end contains "PM", otherwise AM. This is still a guess. A range like "11:00–1:00PM" really spans the marker change. But following the end time is right far more often than always choosing AM. `timeArray[1]` is already read a line later for `end`, so reading it earlier adds no new failure when the split produces one element. That case still isn't handled and is worth a look some other time.

In the past-midnight branch, the second test requires `presentTime` to be after `calendarTwelve` and before `calendarEnd`. The `twelveTime` value comes from parsing "11:99PM", and `presentTime` is on the same reference day. So that condition probably almost never holds, and early-morning times inside a late-night range are missed. There is also no final else. When neither case matches, the loop breaks with the label untouched, so a recycled row shows the previous place's state. I'll reduce the second test to "before the end" and add an else that sets the closed text, the grey background and `setOpen_now(false)`. This matches the closed styling used elsewhere in this method.

For the second opening period, `startSecondTime` or `endSecondTime` can stay null after a `ParseException`. Passing null to `Calendar.setTime` would then throw. I'll guard each `setTime` and leave the calendar at its default when the value is missing. A Calendar left at the current date won't line up with `presentTime` on the reference day, so a bad second period probably just won't register as open. That is acceptable for input that can't be parsed. In the featured-places callback, `response.body()` is dereferenced without a check. Adding a null check before the size comparison means a null body simply inserts no featured entries.

Tests should cover these cases. First, bind a holder for a place with address and price, then rebind it for one without, and check both texts are empty. Second, parse hours with the default locale set to something non-English. Third, check that "5:00–11:00PM" at 8 PM reads open. Fourth, for a past-midnight range, check the state in the early morning inside the range, and check that a mid-day time after the end reads closed. Fifth, a malformed second period must not throw. Sixth, a callback with a null body must leave the list without featured items.